Many of our Robolectric fragment tests carry the same plumbing. Each one builds a bare FragmentActivity, commits the fragment into android.R.id.content, and then waits for a RecyclerView to fill or for a toast to appear. The row-access helpers are also scattered across several small classes, and some tests borrow them from other test classes. Every screen test should be able to host a fragment, wait for its list, and reach a row or its binding through one shared set of test utilities. That cuts duplication and keeps the waiting rule consistent between tests.

Right now CircleFragmentTest.dailyPosts builds a FragmentActivity with Robolectric.buildActivity, adds a CircleFragment to android.R.id.content with commitNow, and waits for the child DailyFragment to appear. It then finds R.id.recycler_view and idles until the adapter has items or a toast shows. Row bindings come from ListRows.binding. The same host-and-commit code appears in TeamFragmentsTest, KTSchoolFragmentTest and SignFragmentTest. KTSchoolFragmentTest uses Rows.row, and EvaListFragmentTest reaches into EvaluationFragmentTest for show, list and layOut. Each copy differs slightly: add versus replace, and waiting on getChildCount versus on the adapter count. That drift is the real problem.

I'm putting all of this in one ListScreens helper. show(fragment) hosts the fragment and returns it typed, so callers can still call getActivity() or getView(). That matters for KTSchoolFragmentTest, which needs the host for shadowOf, and for SignFragmentTest. An overload takes a view id and returns the list already awaited, which fits TeamFragmentsTest's old local show. await(list) covers cases like CircleFragment, where the list sits inside a child fragment, so it can't be found straight after show. The row, binding, text and layOut helpers move there too. I prefer this to keeping ListRows and Rows as separate classes, because the tests already mix hosting and row access, and one entry point stops test classes from depending on one another.

Some edge cases to keep. The wait must still end on a toast, because the signed-out test depends on the list staying empty while a toast shows. TeamFragmentsTest used to wait on getChildCount, and its text helper reads getChildAt. await should probably make sure rows are laid out before returning, and that needs a check. Whether show uses add or replace shouldn't matter for a fresh activity. The existing assertions stay as they are: three daily posts, the first showing its goods container and the third hiding it. Whatever else still uses the old ListRows and Rows classes needs to move over before those classes can go.